The channels category details component still leans on our own Preconditions3 helper for its null and builder checks. The other feature components are dropping that helper in favour of the Dagger runtime's checks, and this one should do the same. Its injection entry point also still takes the old details fragment type, when the category screen now uses the category channels fragment. I want the component to use the same checks as the rest of the graph and to inject the fragment the screen actually shows. Failures should keep happening at the same points as today.

Right now the component routes every check through app.core.Preconditions3. It uses checkNotNull in both builder setters and checkBuilderRequirement for the module and the app component in build(). Each of the ten app-wide dependencies handed to CategoryDetailsPresenter goes through checkNotNullFromComponent, and so do the storage, featuresUtils and util fields set in injectFragment. The Dagger runtime already ships dagger.internal.Preconditions with those same three method names. The channels, picture feed and notification list components are moving to it, so keeping a private copy here only leaves one odd component out and keeps a dependency on app.core alive.

The fix is a plain swap. I change the import to dagger.internal.Preconditions and replace the class name at every call site, with the arguments and their order left alone. I could keep Preconditions3 as a thin wrapper, but that keeps two sources for the same checks. The picture feed component also shows one case where the old helper had a differently named method, checkFromComponent. This file only calls checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, so every name here already exists on the Dagger class and none needs mapping.

The second problem is the injection target. injectFragment and the overridden inject both take ChannelsCategoryDetailsFragment, but the screen now uses CategoryChannelsFragment. I retype both methods to the new class and keep the parameter name, since only the type matters to callers. Because inject is an override, the ChannelsCategoryDetailsComponent interface probably needs the same signature change, so I need to check it. ChannelsCategoryDetailsFragmentMembersInjector keeps its name, so I also have to confirm that its injectPresenter, injectStorage, injectFeaturesUtils and injectUtil accept a CategoryChannelsFragment. Any place that calls inject with the old fragment type needs updating too.

Ordering has to survive the swap. build() checks the module before the app component, and nothing is constructed until both pass. injectFragment still injects the presenter first, so if building the presenter fails, storage, featuresUtils and util stay unset. Those three are still requested from appComponent again rather than shared with the presenter's arguments. None of that changes, because only the helper class differs.

The riskier part is the exception types and messages. I don't know for certain that Preconditions3 throws exactly what Dagger's Preconditions throws. That covers a null passed to a setter, a builder requirement left unset, and a component method that returns null. I need to compare the two before relying on any test or log parsing that matches on the message text. If they differ, the behaviour change should be accepted deliberately, not by accident.

A test should pin down that build() fails when the module is missing, and also when only the app component is missing, with the message naming the missing class. Passing null to either setter should be refused straight away. Injecting a CategoryChannelsFragment with a fully stubbed AppComponent should set the presenter, storage, featuresUtils and util. If exposeStorage returns null, injection should fail during the presenter step. Finally, the module should compile with no remaining reference to Preconditions3 here. Whether the helper class can be deleted depends on the other components that haven't been migrated yet.